The home page needs to behave differently in test builds. It should show the device id and hide its settings entry, and hiding settings should also be possible on its own. Today FeatureGate has no remote switch for either, so the home page can't read these choices.

FeatureGate already wraps a handful of remote switches kept in the app's preferences, such as clean, audit and calendar mode. Each boolean switch, such as audit mode, is a public key constant plus a static getter that reads PreferenceStore.getBoolean with an explicit default. For the home page to show the device id in test builds and hide its settings, two more switches belong here: a test-mode flag and a hide-settings flag. I keep them separate because hiding settings may be wanted outside test builds. I am not putting this logic in DeviceEnvironmentChecker, because that class is about device and install capabilities, while these are product feature gates.

Both flags default to false, so release installs without the stored value keep today's behaviour. PreferenceStore is gaining a one-argument getBoolean that also defaults to false. I still pass false explicitly to match the style of the neighbouring getters. The home page code that reads these flags probably needs a look. A test should pin down that both flags return false when unset and true once the keys are stored true.